The shooting-screen tests only open each recording screen with an intent they build themselves. So they never check that the app's real launch paths start the right screen with extras it accepts. The paths are: ordinary VOD, task-bound VOD, live, and taking a task from the task-schedule web page. A broken launcher or a bad extra could still pass these tests. We want coverage that starts each screen from its real caller and confirms it lands on its correct first step. For the task case, the task's description should also be visible.

The screen tests currently open activities through an open helper with hand-made intents. The step helper then checks which fragment each screen shows. That proves a screen behaves once it gets a good intent. It does not prove that CommonUtil.lunchShooting or TaskScheduleJavaScript.taskTake actually send one. The live room test has the same gap, and I'm reworking it to join through LiveRoomAdapter.joinRoom. For the shooting screens I want the same approach: drive the real caller, then pick up the intent it fired.

I'll add a small helper. It reads the caller's next started activity from its Robolectric shadow, asserts that the component class is the expected one, and reuses open with that exact intent. Then I get the real extras rather than copies. The caller is a bare FragmentActivity. Before launching I set AppGlobalInfor.sUserAccount.mobile, because the launcher probably checks for a bound phone number before it lets anyone shoot.

The test covers four routes. First, lunchShooting(caller, false) must open VodActivity on VodRecordFragment. Second, the overload that takes a task id, name and count must open TaskVodActivity, and it must report isTaskMode(), so I know the extras reached it. Third, lunchShooting(caller, true) must open LiveActivity with LivePrepareFragment in frame_shooting_live. Fourth, taskTake receives a JSON task of type vod and must open TaskShootingActivity on TaskPrepareVodFragment with "old bridge" among the visible texts, which proves the description went all the way through. TaskScheduleJavaScript gets a null second argument. I still need to check that taskTake doesn't touch that argument on this path.